Selling a private course through the approval submit screen has no test for the case where a coupon is applied and the discounted price still stays above the course's minimum price. In that case the submission should go straight to the chosen approver without the below-minimum warning, and the approval sent to the server should carry the contract amount less the coupon deduction as its total. This path currently has no coverage, so a regression in the total or a wrongly shown warning would go unnoticed. I want a test that pins this behaviour down.

ApprovalCardSubmitActivity is opened with two extras, "preCourse" (a PreCourse with needPostMess and otherMess) and "courseMemberAdd" (a PrivateCourseMemberAdd). It lets the consultant pick an approver through ApprovalerListActivity, which loads the list from /api/weex/101/approvalerList/1, and then posts to /api/trainerApp/saleCourse/perCourse/101. The existing tests in ApprovalTest cover the membership card side. Nothing I can point to yet covers a course sale with a coupon, so the production code probably already handles this and the gap is only in the tests. I still need to check how the activity works out its total and its minimum-price check.

For the scenario, I use a course with amount 1000, unit price 100, count 10, no free sessions, and couponDeductionAmount 150, with minPrice 50 in otherMess. After the coupon the per-session figure is 85, which stays above 50. That should probably suppress the warning. The expected approval total is 1000 minus 150, which is 850. Because the value is serialised as a number, I assert the string "850.0" from the posted JSON under approval.total. I keep the sale object consistent with the course: the same amount, count and coupon, plus a traineeId and cardId, so the activity does not fail on missing fields.

I write the test from the user's side, with no assertions on internals. It signs in as a consultant, stubs the approver list and the submit endpoint, opens the activity, taps riv_approval, follows into the approver list, waits for the GET, taps "赵经理", then taps tv_submit and takes the recorded POST. I don't assert the missing warning directly. If a warning dialog blocked submission, the POST would never be recorded, so the call lookup covers it.

The edge cases worth noting are these. A coupon large enough to push the price below minPrice would show the warning instead and needs its own test. A total that ignored the coupon would send 1000. Sending only the coupon would be just as wrong. This test pins the subtraction and the unblocked submit together. It needs the two new imports, PreCourse and PrivateCourseMemberAdd, and no other file changes.